Fetching a single journey by id still works the old way. The request takes a numeric journey id plus departure and arrival strings, and the answer is tagged with that journey id. The other line-hours requests (hours of a line, journey by index, line shape) now describe a journey by line, direction and date-time, and their answers are tagged with the direction. The journey-by-id request should take the line id, direction, vehicle journey id and date-time. Its answer, on success or error, should carry the direction, so listeners can match it the same way as the others.

Today `GetJourneyByIdUseCase` holds `lineId`, `journeyId`, `departure` and `arrival`. `execute()` calls `fetchLineHoursByJourney(lineId, journeyId, arrival, departure, "RealTime")`, with arrival deliberately before departure. Both the success answer and the error answer from `answerFactory` are keyed by `journeyId`. The sibling use cases `GetLineHoursUseCase`, `GetJourneyByIndexUseCase` and `GetLineShapeUseCase` now take line id, direction and date-time, and key their answers on `direction`. This one is out of step: its provider call uses the old parameter meaning, and its answers carry a key that listeners no longer match on.

I plan to replace the three fields with `direction` (int), `vehicleJourneyId` (String) and `dateTime` (String), keeping `lineId`. The provider call becomes `fetchLineHoursByJourney(lineId, direction, dateTime, vehicleJourneyId, "RealTime")`, and both answers use `this.direction`. I could keep tagging answers with some journey identifier instead, but the factory methods take an int key, and every other line-hours answer is now keyed by direction. Staying consistent matters more here. The riskiest part is argument order. `dateTime` and `vehicleJourneyId` are both Strings, so swapping them compiles silently. I'll keep the comment above the call stating that the date-time goes before the vehicle journey. The data type stays fixed to "RealTime", and the answer is still posted before the alerts are registered.

Everything that constructs this use case needs to change too, since the constructor signature changes; that is probably a use case factory or controller, and I still need to find it. The provider's `fetchLineHoursByJourney` signature should also be checked to confirm it expects (line, direction, date-time, vehicle journey, data type). A test should use a mocked `LineProvider` and check the exact argument order with distinct string values. It should also confirm that the success and error answers both carry the direction and that the answer is posted on the `EventBus` before the alerts.